Deleting PL/SQL packages from the project explorer misbehaves in three ways. The confirmation question appears even when the selection contains no package, so users are asked to confirm a delete that never happens. When deleting a package's resource fails, nothing is shown or logged: the error text is built and then thrown away. Worse, the failed package still disappears from the viewer, so the tree no longer matches the file system. The confirmation should appear only when there is a package to delete. Each failure should be reported to the user, and only packages that were really deleted should leave the view.

Right now, after an early return guard, the run method in DeletePLSQLPackageAction shows MessageDialog.openQuestion before it looks at the selection at all. Only then does it iterate the selection and build deleteList, setting isPLSQLPackage. So a user who triggers the action on a selection with no packages still gets asked, and if they say yes, nothing happens. Then deletePLSQLPackage loops over the nodes and calls getResource().delete(true, NullProgressMonitor). In the catch block it calls NLS.bind on DELETE_ACTION_FAILURE_MESSAGE and drops the result. After the loop it removes every entry in deleteList from the common viewer, including the ones whose delete threw.

For the confirmation, the fix is to move the question inside the existing `!deleteList.isEmpty() && isPLSQLPackage` branch, just before deletePLSQLPackage. I keep the same title and message constants and the same shell lookup. Returning on "no" stays the same. I could drop the isPLSQLPackage check and rely on an empty list, but the current condition already expresses "there is something to delete," so I leave it alone.

For failures, I show the bound message with MessageDialog.openError on the active workbench shell. That matches the dialog style the action already uses. Logging through the activator is an option, but the user started the action and should see the result now. For the title, PLSQLMessages seems to have no generic error string. RoutinesMessages.MSG_ERROR probably serves that role elsewhere in the routines plugin, so I import it. I need to check that the constant exists and is reachable from this plugin's dependencies. The loop keeps going after a failure, as before, so a multi-package delete may show one dialog per failure. That is acceptable for now.

For the viewer, I add a removedList to deletePLSQLPackage and append a node only after its delete call returns without throwing. Then I pass removedList.toArray() to getCommonViewer().remove instead of the full deleteList. If every delete fails, I call remove with an empty array, which should be harmless. The `delete` local is always true and does nothing. I leave it as it is, since removing it is not part of this fix. In the error message, getResource().getLocation() could be null for a resource with no local location, which would throw inside the catch. That path is unchanged from before, and I don't try to handle it here.

Tests should cover these cases. A selection without packages shows no question and deletes nothing. A selection with packages asks once, and answering no leaves both the resources and the viewer untouched. When one resource's delete throws, the user gets an error dialog naming that location, the other packages are still deleted, and only the successfully deleted nodes leave the viewer.